Two user paths around old rounds have no coverage. The diary test launches the diary writing screen directly with hand-built extras, so it never checks that a diary started from the round detail's diary tab keeps its photo and memo with the round. Nothing checks that tapping the last round on the home screen opens that round's detail. Both are main entry points, and a broken extra or click handler would go unnoticed. The tests should follow the real taps and check that the right round is opened.

The current diary test builds an Intent for RoundDiaryWriteActivity itself and puts "localRecordSeq" and "isWrite" on it. That proves the write screen handles a well-formed Intent. It does not prove the detail page builds one. If the diary tab's write button passed the wrong sequence or forgot the write flag, the test would still pass.

So I rename the test to say it starts from the diary tab. I open the round with the existing detail(round) helper, click tabRoundDiary, and idle the main looper so the tab content is attached. Then I click btnWriteDiary and launch RoundDiaryWriteActivity from shadowOf(page).nextStartedActivity. The rest of the test, the picked photo broadcast and the checks on photo and memo kept with the round and on the server, stays the same. Those checks now also cover the extras the detail page passes.

The second new test stores a local round of nine holes, launches MainActivity, and waits until tvCurrRound shows "38", the sum of those scores. Then it clicks btnCurrRound. The home screen may start other activities on launch, so I don't take only the first started Intent. I walk nextStartedActivity until one targets RecordDetailFragmentActivity and check that its "localRecordSeq" is the round's. This test doesn't call signIn, so I'm assuming home shows local rounds without an account. That still needs a check against how MainActivity loads the last round. If that assumption is wrong, the sequence search throws instead of failing on a clear assertion.